The openWeather component shares one TCP socket and one IP address across every instance. With two or more openWeather components in an app, they interfere with each other's connections. Each instance needs its own socket and address so that several can run independently.

Right now `client` (a TcpSocket) and `addr` (an IpAddr) are declared static on openWeather. They are initialised once in `_sInit`. Every instance's connect, send and receive logic therefore works on the same socket object. If a second instance opens a connection or closes one, it tramples the first instance's state. The per-instance fields around them (`buf`, `inPack`, `lineStr`, `bin`, `mode`, `timeout`, `run`) already assume one connection per component, so these two statics are the odd ones out.

I'll make both of them instance fields. Their `_iInit()` calls move from `_sInit` into the instance `_iInit`, next to `buf._iInit(4096)` and the other per-instance setup, which leaves `_sInit` empty. That costs one socket and one address per instance, which is the point. Any code that refers to `openWeather.client` or `openWeather.addr` statically still needs a look. A test should run two instances at once and check that each keeps its own connection state and response data.